Calling updateOperationSteps with a null map currently overwrites the stored operation steps with null, while the rows and panel keep showing the old steps. The browser then holds inconsistent state. A null call should leave the step map untouched along with the displayed groups.

Today updateOperationSteps assigns m_OperationSteps first and only then checks it for null and returns. The element groups and panel are not rebuilt, but the field already points at null. Any later code that reads m_OperationSteps gets null while the UI still shows the old steps, and it probably fails or behaves as if there were no steps. The comment even says that a null map is stored, so this was a known quirk and not an intended contract.

I'll check the parameter itself for null and return early, then assign the field only after the check. That keeps the early return, so no rebuild happens. I'll also reword the comment so it says the step map stays as it was. Rejecting null further up in the callers would be a bigger change, and guarding here is enough. A test should call updateOperationSteps with a real map, then again with null, and assert that both the stored map and m_ElementGroups still hold the first call's contents. The rotationAxisEnabled argument is ignored on a null call either way.